The options subclass that lets our Glide requests carry filter-specific settings does not follow Glide's public options API. Its overrides use one-letter names such as a, b and c instead of the library's method names, and most of them declare the plain base options type as their return type. Code that configures a request by chaining calls like centerCrop(), override(width, height) or apply(...) therefore either fails to reach these overrides or loses the subclass type partway through a chain. Every override should match the library method it is meant to replace and return the subclass type, so chained configuration stays typed.

Right now FilterRequestOptions extends RequestOptions and marks about twenty methods with @Override. Apart from clone(), they are named a, b, c, d, e, f and h, overloaded by parameter type. Nearly all of them declare BaseRequestOptions as the return type even though most of them cast the super call's result to FilterRequestOptions. Only the merge method, a(BaseRequestOptions<?>), already returns FilterRequestOptions. It is unclear why the short names exist. They probably do not line up with anything on the RequestOptions the project compiles against, whose methods are decode, centerCrop, centerInside, lock, circleCrop, fitCenter, dontTransform, diskCacheStrategy, onlyRetrieveFromCache, downsample, format, override, placeholder, priority, set, signature, skipMemoryCache, transform and apply.

The fix is to rename each override to its library counterpart, matching it by parameter type and by the operation it clearly performs, and to declare FilterRequestOptions as the covariant return type. Each body stays a cast of the matching super call. The cast is sound because the base options methods hand back the same instance, or for clone() a copy of the same runtime class, so the object really is a FilterRequestOptions. I also change clone() to return FilterRequestOptions so copies keep the subclass type.

Two bodies do more than a cast today, and I don't want to keep those shortcuts. d() sets the field x to true and returns this, which skips whatever else the base lock() does. I replace that with a plain super.lock() so the library controls its own locked flag. The one-argument a(Transformation) forwards to the two-argument form with true. I route transform(Transformation) to super.transform instead. I still need to check that the library's one-argument transform applies the transformation as required, because the doc comment above it claims exactly that and should stay accurate.

Other alternatives are available but worse. I could add new, correctly named methods and leave the short ones in place, but that keeps two parallel APIs with overrides that may not override anything. I could also drop the overrides entirely, but then every chained call returns the base type and callers have to cast.

This cannot be done in this file alone. FilterRequestManager wraps plain options with new FilterRequestOptions().a(options), which has to become apply(options), and its option-setting hook has to become setRequestOptions with the visibility and synchronization the library declares. Its builder factories need to become as, asBitmap, asDrawable and load, and the load shortcuts must keep going through asDrawable(). FilterRequestBuilder needs the same treatment: addListener, listener, apply, and the transformation and cache methods. Its duplicate one-argument apply that forwarded to a_5 should go away. Any other callers that use the short names probably need updating too, and that still needs a look across the project.

A test should verify that each chained call on FilterRequestOptions returns the same instance with the FilterRequestOptions static type, and that clone() returns a distinct FilterRequestOptions. It should check that modifying after lock() behaves as the library's lock intends, and that transform(...) still applies the transformation. On the manager side, a test should check that setting plain RequestOptions stores a FilterRequestOptions, while passing one that is already a FilterRequestOptions stores it unchanged. It should also check that load(String), load(Uri) and load(Object) return FilterRequestBuilder instances.